The contact field composable still declares its `modifier` field and constructor parameter with the opaque type `androidx.compose.ui.d_2`. Neighbouring classes are switching to the readable Compose name `androidx.compose.ui.Modifier`. This one should match, so its signature reads as an ordinary Compose modifier. It should also stay compatible with callers that now hand it a `Modifier` value. Behaviour must not change.

`ContactFieldContent` stores a label, colours, shape, border, elevation, text style, keyboard options and click handling, plus a modifier. The modifier is typed as `androidx.compose.ui.d_2` in both the public field and the constructor. Elsewhere the same type is being renamed to `androidx.compose.ui.Modifier`. That includes `CallScreenContentWrapper`, `SearchFieldContent`, `CallDetailsContent` and `ContactFormKt`. If this class keeps the old name, it becomes the odd one out. Callers that now produce `Modifier` values would probably no longer compile against it. So I retype both the field and the constructor parameter. The assignment `this.modifier = modifier` stays as is.

I deliberately leave the other unclear parameter types alone for now: `R0.j`, `R0.l_2`, `X0.i_2`, `M0.H_2` and the rest. Renaming those is a separate concern. Mixing them in would widen the risk without any benefit to this rename. The changed-flag and default-flag handling is untouched. Whoever constructs `ContactFieldContent` still needs a look to confirm it passes a `Modifier`. A compile of the whole module is the main check. Beyond that, a quick UI test should confirm the field still renders with its padding, size and click behaviour.